When a saved class diagram is reopened, each class box shows only the class name. The attributes saved with the class are gone from the drawing, although they are still in the model. A class drawn when it is created shows its name and its attribute lines. A reopened one should look the same, so that people can go on working on a loaded project without checking each class to see what it holds. Visibility is not stored in the model, so it cannot be shown after a reload. That is acceptable.

Today PrincipaleFrame redraws a reopened CCDDiagram by walking `dia.getComponents()`. For every CCDClass it places a Frame on a five-column grid. It adds a bold, aligned Label with the class name and then two empty Figures. ClassListener's `disegnaClasse` builds a freshly created class differently. It adds the bold name, an empty Figure, the attribute lines, another empty Figure, and then the operations, always at (20, 20). The reload path copies only the frame of that layout, with nothing between the separators, so every attribute disappears from the picture.

I could fill in the attribute Labels inside PrincipaleFrame. That would be a second copy of the box-building code, and the two would drift apart. Instead I want ClassListener to expose the box construction as a static method that takes the position, the name, the attribute arrays and the operations, and returns the Frame without touching any tab. `disegnaClasse` then calls it with (20, 20) and keeps its own work with the selected tab's drawable set and rendering pane. PrincipaleFrame calls it with the grid point and passes no operations. Probably operations are not recoverable from the model here, but that still needs a look. PrincipaleFrame no longer needs Label or RenderingPane and needs Identifiable and CCDAttribute instead.

To rebuild the attribute arrays I scan `dia.getElements()` for CCDAttributes whose `getOwnerRelation()` equals the class. Each one becomes name, type name, multiplicity and an empty visibility, because the model has no visibility. The order has to match what the builder reads, so I need to check that it expects exactly those four slots. The multiplicity string is the part I trust least. I turn " .. " into "," to match the form the dialog produces, which assumes `Multiplicity.toString()` prints with that separator. A class with no attributes should come out as before: name and two empty separators. Owner matching relies on `equals`. That probably works because the attributes and classes are loaded from the same file.

Reopened diagrams are also being edited after load elsewhere, for example in the id-counter work in Archive, so it matters that the redrawn boxes match new ones. A useful test builds a class with a couple of attributes and saves and reloads it. It then checks that the Frame from the builder holds the name, a separator, one label per attribute with the expected multiplicity text, and the closing separator.